The goods-category picker has three problems. When the user drills into a category, the child list is shown unfiltered, while every other place in the screen filters it. When several categories are chosen for deletion, only the last one is actually deleted, even though the confirmation names all of them. In the limited (not "all") mode, backing out of the first sub-level should bring back the top-level categories, but it reloads by parent id instead. The picker should show the same filtered list everywhere, delete every selected category, and return correctly to the top level.

Today, tapping into a category loads the children with dm.GetLB(id) and passes them straight to adapter.setNewInstance. The back-navigation path passes the same kind of list through getRealList first. So drilling down shows whatever raw rows GetLB returns, and going back shows the filtered ones. The fix is to route the drill-down list through getRealList too, so both directions show the same rows.

Deletion is the more serious bug. In the loop over chosedDataList_del, name is built up with a separator, but id is overwritten on every pass, so only the last selected id survives. The request method then parses that single id with Integer.parseInt and puts it into the one-element "ids" JSON array. The request already sends an array, so the natural fix is to accumulate the ids comma-separated, the same way name is built, and have the request split on commas and put each parsed int into the array. Edge cases follow from that. One selection still produces a single-element array like [12]. An empty id string would make parseInt throw, as it does now, so I should still check whether the caller can reach this with nothing selected.

For going back when isAll is false: if the breadcrumb adapter holds only one entry, leaving it means returning to the top. Reloading by that bean's PID may not match the top-level set, so in that case I use dm.GetTopLB(), which probably returns exactly the top-level set. Every other case keeps GetLB(pid). Tests should cover three things: a multi-select delete sends all ids in order, a drill-down list matches the filtered list, and backing out of the first level in non-all mode shows the top-level categories.